Today the only guide that can be installed is the sample bundled in the app's assets, which is copied into the bundle directory with its guide.db built from guide.sql. Guides fetched from the server arrive as a zip holding the same files an assets guide directory holds, but there is no way to install one. I want a downloaded zip to install exactly as a bundled guide does, with the same layout and the same database build, so the new background download flow can finish by turning a saved zip into a usable guide bundle.

Right now createFromAssets does everything in one place. It resolves the bundle root directory for the product identifier, deletes it quietly and recreates it, then lists assets/guides/<pid>/ through the AssetManager. For each name it opens the asset stream. If the name is guide.sql, it reads the content as UTF-8 and keeps it for building guide.db. The rest of the loop and the database build continue past the part I am looking at. The only source-specific parts are listing names and opening a stream by name, and both are tied to AssetManager.

The downloader saves the bundle as a zip in the cache directory. I could extract the zip to a temporary directory and point a second copy of this logic at it, but that means maintaining two install paths that must stay identical. Instead I'll pull out a small private interface with list() and open(name), and move the body into a private install() that takes it. createFromAssets becomes a thin adapter over the AssetManager and the asset directory. createFromZip opens a ZipFile and adapts it: list() collects every entry name from entries(), and open() returns getInputStream for getEntry(name). The ZipFile is closed in a finally block once install returns. Everything install reads is streamed inside that call, so closing afterwards is fine.

There are edge cases. Zip entry names are full paths, so the zip has to be flat, with summary.json and guide.sql at the top level, as the builder's description says. A directory entry or a nested path would come through as an odd name, and how the copy loop handles it still needs a look. createFromZip throws IOException because opening the ZipFile can fail before install's own try starts. Errors inside install keep the existing handling. The downloader calls this after saving the file and is probably responsible for deleting the zip afterwards.

A test should build a zip with summary.json and guide.sql, install it, and check that a valid bundle comes back with guide.db built and the other files copied. The existing asset install should keep working the same. A zip that is missing guide.sql should not produce a valid bundle.